On a job ad, opening the CV submission form should fill the education level and experience spinners with the choices for the user's saved country. Today the form's job data arrives on a background thread, and the spinners are not reliably populated and laid out on the main thread. The test for the job form also never checks the spinners. It only checks that the right fragment opens. The spinners should show their placeholder plus the country's choices. A test should guard this so the CV form stays usable.

In JobSubmissionFormFragment, the form data is requested through countryHelper.getFormHelper().getJobFormByUserCountryAsync. Its onFinash callback calls formJobsDataReady(jobs) directly. The query answers on its IO thread, so the spinner adapters are set off the main thread. That is wrong for Android views. Under Robolectric the views are also never laid out, so selectedView stays null. The fix is to post formJobsDataReady back to the main looper through a Handler. The callback stays where it is and the query itself is untouched. Moving the query onto the main thread instead would block the UI. The callback's contract is that it is asynchronous, so the hand-off belongs at the consumer.

The job form test, aCarAndAJobShowTheirOwnFormsAndTheJobOffersTheCvForm, currently stops at asserting that the container holds a JobSubmissionFormFragment. To test the spinners, the CV choices have to exist. They come from the countries the splash syncs, looked up by the key that the country chooser saves. So the test first calls Utils.saveCountry with a country whose id is "ae-1". It then builds a SplashViewModel and waits until oldCountriesLiveData has a value, so the country data is in place before the form opens.

After the form starts, the test finds education_level_spinner and experience_spinner. It waits until each adapter's count is 4 and each has a selectedView. Four is the placeholder plus the country's three choices. The test then asserts that both spinners are shown. It also asserts that the first one's selected customSpinnerTextView reads label_select_educational_level, so the placeholder stays selected by default. The waits use waitFor, because both the sync and the posted fill finish asynchronously.